The broadcast receiver in the communicator service, and the SDK code around it, match intents against literal strings and magic numbers. Examples are the Bluetooth adapter state-changed action, the state extra key, the values 10 and 12 for off and on, and the app-back-from-background action. This is hard to read, the comments have to explain what the numbers mean, and any typo or rename breaks matching without a sign. I want these checks to refer to named platform and service constants, with behaviour left exactly as it is.

Right now the receiver's onReceive compares the action against the raw text "android.bluetooth.adapter.action.STATE_CHANGED". It reads the extra "android.bluetooth.adapter.extra.STATE" with a default of 10, then switches on 12 and 10. A comment is needed just to say these are STATE_ON and STATE_OFF. The foreground check compares against a hand-typed "com.tortavia.cling.bleservice.ACTION_CLING_APP_IS_BACK_FROM_BACKGOUND". Nothing stops these literals from drifting away from the places that send or register the same actions.

I'll import android.bluetooth.BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF as the default and STATE_ON/STATE_OFF as the case labels. These are compile-time constants, so the switch stays legal and the values stay the same. A missing extra still falls to the off branch. Intermediate states such as turning-on still match no case. For the foreground action I'll refer to ClingCommunicatorService.ACTION_CLING_APP_IS_BACK_FROM_BACKGOUND. The misspelling stays because it is part of the action string other code sends. It also needs a look that this constant holds exactly the same text as the literal it replaces. I could add local constants in the receiver instead, but that would just move the duplication.

The same cleanup applies elsewhere. The handler's broadcastAction calls and the SDK receiver and createIntentFilter should use the ClingCommunicatorService and BaseBleService constants. Filter and match then share one source. A test should send STATE_CHANGED with STATE_ON, STATE_OFF and no extra, and check that initialized flips the right way. It should also check that the SDK filter still catches each action the service broadcasts.